In CssElement, the code that turns a percentage `bottom` or `right` into pixels for a parent element first writes into a throwaway local and only then assigns it to the field. This makes simple code look more involved than it is. Please clean it up so those branches read directly. Behaviour and debug output must stay exactly as they are.

When `rp.bottom` or `rp.right` is non-null, the method declares a local `int value = 0`. In the non-child percentage branch it sets `value` to the element's own `height` or `width` times the percentage divided by 100, cast to int. It then copies that into `this.bottom` or `this.right`. The child branch and the non-percentage else path never touch `value`, so it only matters in that one branch. It adds nothing but noise. I'll drop the declaration and assign the cast expression straight to the field in each of the two places.

I'll keep the exact arithmetic: the float cast of the dimension, `floatValue()`, division by 100, then truncation to int. That way the results match bit for bit. The `DebugLog1` messages stay untouched. I considered a shared helper for the percentage math, but the child branches use integer math with `Math.abs` on the parent size, so merging them would risk changing results. That belongs in a separate change. Before removing `value`, I'll check that nothing later in the same block, outside the shown branches, still reads it. No new tests are strictly needed. An existing or simple test of a non-child element with percentage `bottom` and `right` should produce the same pixel values before and after.